Tests that need the network to fail each handle it their own way. One test class keeps a private helper plus an after-test reset. Another sets the stub server property by hand inside a try/finally. Any test class should be able to make the network fail and have the real stub server restored automatically afterwards.

In AbtTestBase the setup starts a StubServer on port 0 and sets the "stub.server" system property to 127.0.0.1 and its port. AddressTest has a private static serverDown() that points the property at 127.0.0.1:1, where nothing listens. It also has an @After serverUp() that puts the property back. OrdersTrackTest repeats the same two strings inline around a try/finally. I'll move serverDown() into the base class as protected static and put the @After serverUp() there. That way every subclass gets the reset without writing its own.

This is better than keeping the try/finally: the @After hook runs even when an assertion fails, and it resets the property for every test. So OrdersTrackTest can call serverDown() and drop its finally. AddressTest loses its private copies and its After import. One thing to check is that no subclass defines its own serverUp or @After with a clashing name. An existing test that still passes after one test takes the server down would confirm the reset works.